The student performance screens have nothing to talk to on the shared API layer. Teachers cannot see the week's records for their classes or for one class's children. They cannot record a child's weekly ratings and comment, and they cannot look up the school year or term for a date. Families cannot list records still awaiting their reply, page through a child's records, or send their home ratings and advice back. The performance flow needs these calls so that the class list, child detail and family reply screens load real data and can submit it.

Right now ApiRepository ends with loadDeleted, and it exposes nothing for student performance. The presenter I am writing for this feature, StudentPerformancePresenter, calls ApiRepository.getInstance() and expects loadClassPerformance(date, classId), loadAllPerformance(date) and loadChildPerformance(stuId, startDate, endDate), plus a submit call taking the teacher's seven ratings and the week's placement in the term. It then checks status 200, 20011 or anything else on whatever comes back. The family side needs an unreplied list, a paged list of one child's records, and a reply submission. None of that exists yet, so the presenter cannot compile.

I am following the style the rest of the repository already uses. Each method is a thin pass-through to service() that returns the Observable with no transformation. Threading stays with the caller through RxSchedulers.ioToMain(), and status handling stays in the presenter. I am deliberately not adding a shared wrapper or request-body object. The backend endpoints take flat parameters, and every other method here forwards primitives directly, so a body class would be inconsistent for no gain.

Both the single-class call and the all-classes call return PerformanceClassDataBean. That lets the presenter route both to onClassPerformanceLoaded. loadStuPerformance fixes the page size to the repository's existing PAGE_SIZE constant, so callers pass only the page number. The unreplied list comes back as RefundFamilyListBean, an existing bean whose name is unclear for this purpose; I am reusing it because the matching service method is expected to return it.

The service interface also needs getPerformanceStuById, getAllPerformance, getPerformanceByStuId, teacherSubmit, getYear, getNoReply, getStuPerformance and response. Their parameters must be in exactly the order I forward them here. For teacherSubmit that means weekEndMonth before weekStartMonth, and for response, familyAdvice and familyId last. A mismatch would compile and still send swapped values. The five bean imports must resolve in the public module. PerformanceDetailsActivity's fragment adapter also needs real remove and commitAllowingStateLoss calls.

A Robolectric test should open the class list with today's date as a teacher. It should check that the released count reads "1条", that the percentage shows "0%", and that the class name appears. Then it should open one class and see both children's names, which exercises loadAllPerformance and loadClassPerformance end to end.